The challenge feedback screen has fallen out of step with the rest of the challenge module. It still points at an old listener and a detail view model, calls a generic submit method, and uses binding field names for the answer image and description input that the layout binding probably no longer generates. The sibling result and analyze screens are being moved onto the module's own view models and listeners in the same pass. The feedback screen should do the same, so it builds and the "report a problem with this question" flow behaves as before.

At the moment FeedBackActivity extends BaseActivity with DetailPanelBinding and DetailViewModel, and implements FeedBackListener from app.page.challenge.listener. It attaches click listeners to a set of binding views, including ivAnswerContentImg for the answer image, and a TextWatcher on edtFeedBackContent. When the user submits, it checks that at least one reason is selected, trims the description and rejects it if empty, then calls DetailViewModel.submit(questionId, description, reasons). The result comes back through onSubmitResult(success, msg), and the screen closes only on success.

I think the cause is that the challenge screens are being consolidated into the com.gl.dongwa.ui.challenge package, with a dedicated view model and listener for each screen. The other challenge screens are moving the same way: the result screen moves to ResultViewModel and ResultListener, and the analyze screen to AnalyzeViewModel and AnalyzeListener. The feedback screen should take FeedBackViewModel and the FeedBackListener in that package. The callback and the request method then have to use the names that view model and listener declare: postAddTopicFeedback for the request and addTopicFeedbackListener for the result. I would rather match those names than keep a shim exposing submit/onSubmitResult. The @Override on the callback only compiles if the name matches the interface, and a shim would leave two vocabularies in one module.

The binding also has to match what DetailPanelBinding now generates. The answer image is iconB and the description field is inputEdit. I need to rename every reference: the click registration, the three visibility branches around priceView, the ImageView passed to ImageLoader.loadPlain, the TextWatcher, and both places that read the description text (submission and the enable-state update of infoView). If I miss one, it is a compile error, not a silent bug, which helps. The Intrinsics.checkNotNullExpressionValue messages still quote the old field names. They are only diagnostic strings, so I'll leave them rather than widen the change, even though they read stale.

The casts in initView and in submission change from DetailViewModel to FeedBackViewModel, and setModelListener(this) must still accept this activity. That depends on FeedBackViewModel taking the new FeedBackListener, which I should confirm. I'm changing nothing else: the reason-selection logic that builds selectBuff, the Chinese toast messages, the fallback of a missing question or id to an empty string, and the success-only close stay as they are.

Edge cases to keep intact: an empty image URL hides both priceView and iconB, and so does a missing question. A description of only spaces still blocks submission because of the trim. The answers are read from the stored question, so question must be set before that call. The view model must still deliver msg as non-null, because the callback asserts it with checkNotNullParameter.

A test should pin down four things. Submitting with reasons and a non-blank description calls postAddTopicFeedback with the question id (or an empty string when there is no question) and the reason string. A blank description or no selected reason shows the matching toast and sends nothing. A successful addTopicFeedbackListener callback finishes the activity, and a failed one keeps it open. For the image, a non-empty URL makes iconB and priceView visible and loads the image, and an empty URL hides both.